The chat storage adapters, including the one that updates rows in the `buttons` table, import Room and SQLite types from bare `room` and `sqlite` packages. Those do not match the AndroidX Room library the app builds against, so these classes do not resolve. They should compile against AndroidX Room's real types, so the chat database can be built and used again.

Today `ButtonUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` and binds through `SupportSQLiteStatement`, but it imports them from `room` and `sqlite`. AndroidX Room puts these classes in `androidx.room` and `androidx.sqlite.db`, so the fix is to point the imports there. The method names here, `createQuery` and `bind`, already match the library's abstract methods. The SQL and the binding logic can stay as they are. I prefer changing imports over adding local shim classes under the old package names, because a shim would just duplicate the library.

The `@Override` comments name the superclass that declares each method. For `createQuery` that is `SharedSQLiteStatement`, so I import it from `androidx.room` as well, so the name in the comment matches a real class. It is only used in a comment, though, so a lint pass may flag it as an unused import. The adapter still uses the raw, non-generic `EntityDeletionOrUpdateAdapter` with an `Object` parameter, which compiles but gives unchecked warnings.

The sibling adapters need the same import change. Some probably also have other names that differ from the library's methods or the entities' fields, and those need to be checked one file at a time. A test should at least compile the DAO. It should also update a `buttons` row through this adapter and confirm that only the row matching `user_key`, `payload_id`, `index` and `slave_id` changes.